The icon class that supplies the trailing chevron in rental rows has an opaque name, e4_2. Anyone reading ForecastContent cannot tell what icon is drawn after the text column. The class should get a name that says what it provides, and every call site should be updated to it.

In the ForecastContent block, after the first composer.q(true) closes the text column, S.f2_2.a draws the trailing icon from e4_2.b(). That class holds a cached ImageVector in chevronCache and builds it lazily in b(). Nothing at the call site says that this is the row's chevron. The import list sits next to other cryptic names like a4_2 and f4_2, which makes it worse. I rename the class to RowChevronIcon and keep it in app.rental with the same private constructor, static cache and b() accessor, so behaviour stays the same. Renaming b() too is tempting, but I keep the change narrow.

In this file I swap the import and the call. The new import goes with the other readable app.rental imports. Other files that still reference e4_2 probably need updating, and I'll search the project for them. No new test is needed. The existing row rendering should still show the same chevron, and a successful compile confirms that no stale references remain.